The campaign-request reply test covers more than it should. Besides parsing a successful reply and a non-success status, it checks an empty-data reply and the mapping of a transport error. These cases repeat coverage elsewhere and make the test brittle. Trim it to the core reply behaviour.

Right now the reply test in AbstractCampaignRequestTest does four things. It parses a full reply and checks the ad id and the reward template URL. It feeds a status-1 reply with an empty data object and expects a null unit, code 1 and message "none". It feeds a status-0 reply and checks code and message "off". Finally it builds a bare Request, calls onError with a RequestException of -3, and expects code -3 and message "-3". The empty-data case is probably already covered by the "no ads" checks in the interstitial request test. The onError assertion only pins a trivial number-to-string mapping. Both add upkeep without much value, and other tests in this batch are being trimmed the same way.

I'll drop those two blocks. The RequestException import then becomes unused, so it goes too. I considered reshaping the test around a small reply-building helper like the one in the interstitial test, but here simple removal is enough. What must stay is the successful parse and the status-0 case, which still prove that the code and message come from the reply.